The user info screen's loading task still calls data service and fragment methods by names that no longer match their current API, so it no longer fits the rest of the code. It should fetch the user's info and update the screen as before, with matching names.

Today the task asks dataService.loadVehicle for fragment.userId. If no error is set and the result is non-null, it copies the vehicle fields into the fragment through UserDataFragment.updateVehicleInfo and then calls fragment.refreshViews. The data service's user lookup now goes by getItemById, and the fragment offers showUserInfo as a single entry point. My plan is to call those rather than keep a local wrapper under the old names. The same renaming runs through many sibling tasks, such as the photo upload, balance, coupon and car edit tasks, so keeping old aliases would only hide the mismatch.

The edge cases stay the same. With a null dataService, or after an ApiException, null is returned and the views are left as they were. I still need to confirm that showUserInfo both copies the fields and refreshes the views in that order, since refreshViews reads those fields. A test should check that a non-null result reaches the views and that a null result leaves them unchanged.